XunLogUtil now lives in a different package, so this health ring share template handler no longer compiles: it still imports the old log path. The preview card is also read through a property that is probably no longer reachable that way. The handler needs to build against the current APIs again.

HealthRingShareTemplateHandler imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. That class now sits under com.evdevan.xunoversea.mibrofit.base.utils.log. Many other modules are being moved to the new import at the same time, so I'll point this file at the new path too. I won't leave a bridging alias or typealias in the old package. Every caller is being updated, and a second path would only keep the split alive. It also makes sense to drop the stray blank line after the import, since several of the other Kotlin files are doing that.

The handler reads host.sharePreviewCardView as a Kotlin property. The host probably now exposes this as a getter that Kotlin can't treat as a synthetic property, so I'll call host.getSharePreviewCardView() directly. The null check with an early return stays as it is. The density-based size calculation below it doesn't change.

There is no behaviour change, so a successful compile is the real check. It's still worth confirming that a null preview card still skips drawing.